The names in the actor base class say the wrong thing. The abstract method that movement collision calls with a column and row returns a tile movement mask, but it is named as if it sets velocity. Sprite also has a private method of the same name that sets acceleration. The method that reports contact with another actor returns flag bits, not a speed penalty. The byte field named `layer` appears to hold status bits such as sleep, confuse, haste and shield. Subclasses need names that match what these members do, and behaviour must stay exactly the same.

In the movement loop, Actor works out the tile an edge is moving into. For horizontal moves it calls `A.setVelocity(column, row)` at the top and bottom rows of the box and tests the result against 0x0008. For vertical moves it tests against 0x0010. If the bit is set, it snaps the position to the tile boundary. Nothing here sets velocity. The call is a pure lookup of a per-tile mask. Hero's implementation reads layer 0 of the screen and turns the tile type into a mask, and its own comment already calls the result a movement mask. The actor-versus-actor path calls `getSpeedPenalty(other)` and tests bits 0x0600 and 0x0400. Hero's version returns 1536, which is 0x0600, when `kind == 0` and the other hero has one of two flag bits set. That value is a set of contact flags, not a penalty.

The worst part is that Sprite has its own private `setVelocity(accX, accY)`, and it really does store accelerations. Because it is private, Hero's public method does not override it, so dispatch is correct today. Still, a reader who sees `setVelocity(sheet.pivots[j + 2], ...)` in Sprite and `setVelocity(toTile, row)` in Actor will think they are related. I want three names: one for the tile lookup, one for the contact query, and one for the acceleration setter. Each should say what its method does.

I could leave the names alone and add comments, or rename only Sprite's private method. Both options keep the misleading names on the abstract pair, and every subclass has to implement that pair. So the abstract methods are the ones that most need the fix. Renaming all three removes the clash completely. The new names are `getTileMask`, `getContactFlags` and `setAcceleration`.

The `layer` byte is probably the store behind the accessors that BattleUnit uses to set and clear bits 1, 2, 4 and 8 for sleep, confuse, haste and shield. Those accessors are currently named `setKind` and `getKind2`. I'll rename the field to `statusBits`, rename the accessors to match, and reword BattleUnit's comment from "sprite kind bits" to "status bits". I still need to check where the accessors live and whether anything else reads the field directly. There are some related cleanups. Hero's `battle` field and its `scriptState` alias point at the same object, so I'll keep only `scriptState`. Some other misleading names go the same way: Hero's `setFrame` becomes `tick`, and the `getTiles`, `startAction` and `startActionAlt` calls in ScriptRunner become `getBox`, `addToSlot` and `removeFromSlot`.

Abstract methods are involved, so every concrete Actor subclass has to be renamed at the same time or it will fail to compile. Hero is one subclass, and any others need a look. No bit mask, shift, branch or return value should change. In particular, `getContactFlags` must still cast its argument to Hero, which throws ClassCastException for any other actor, and it must still return 1536 under the same condition.

Tests should show the behaviour is unchanged. A horizontal move into a tile whose mask has 0x0008 should still stop at the tile boundary and set hit to 0x08. A vertical move into a tile with 0x0010 should still stop and set hit to 0x10. Contact flags between heroes should be 1536 exactly when the existing condition holds, and 0 otherwise. Applying haste or shield and then clearing them through BattleUnit should leave the same status bits as before. Sprite's acceleration fields should still come from pivots at offsets 2 and 3.